The analytics snippet classes, DeviceSnippet among them, mark their JSON field names with an annotation imported from `E4.j_2`. That name is unclear and says nothing about its purpose. They should use the project's readable serialization-name annotation. The emitted field names must stay exactly the same, because downstream analytics depends on them.

DeviceSnippet declares four constructor properties: manufacturer, model, userLocale (which defaults to the current default Locale's string) and systemTheme. Each is tagged with `@j_2("...")` to fix its serialized key. The annotation's name hides what it does. I want every snippet in the `analytics.snippets` package to use `app.serialization.SerializedName` instead. That covers Geo, GeoOverride, Dcl, Screen, Network, UserConsent, UserChangedConsent and the others, so the package stays consistent.

In this file I only swap the import and the four annotations. The key strings stay unchanged: "manufacturer", "model", "user_locale" and "system_theme". I don't touch the constructor, the locale default or the `EventSnippet("device")` name. I'm not renaming any keys, because that would break consumers. Other files need small follow-ups as part of the same migration. `ActionType.Click.value` probably becomes `typeString`, and some bare companion objects get braces. I should probably check that `SerializedName` is picked up by the serializer the same way the old annotation was. A test should serialize a DeviceSnippet and assert that the four JSON keys are exactly the strings above.